The store module's order, payment, after-sale and contact callbacks show errors and toasts through ToastUtils2, and payment reads the IP through NetworkChecker2. These duplicate ToastUtils and NetworkChecker, so messages go through two helpers. Every caller should use the single ToastUtils/NetworkChecker helpers, with messages and behaviour unchanged.

In OrdersCallback, when loading fails and the fragment's activity is still present and not finishing, the code calls ToastUtils2.showError with the exception and R.string.store_network_unavailable, then clears mbGettingMore and calls finishLoading. The "2" helpers repeat the plain ToastUtils and NetworkChecker. I want every call site on the plain helpers so there is one toast path and one network path to maintain. I am changing the import and the call name only, not wrapping or aliasing the old class. A wrapper would keep both names alive, which is the thing I am trying to remove.

The same swap goes through PaymentManager, including its NetworkChecker2.getIpAddress call, and through the order-detail, after-sale, contact, cache-load and modify-status callbacks. I still need to check that ToastUtils has showError(Exception, Integer) and showError(Exception, int) overloads and a showToast(int). I also need to confirm NetworkChecker.getIpAddress takes an Activity and returns the same result. A compile of the store module is the main check. A test could assert that a failed order load still shows the network-unavailable message and resets the loading flags.